The red-envelope tip dialog starts its auto-dismiss timer from the project's `ApiCall` wrapper even though no network request is involved. Across the project, `ApiCall` is being replaced by plain RxJava types. This dialog needs to follow, so it stops depending on `ApiCall` while its delayed callback behaves exactly as it does now.

In `ReceiveRedEnvelopeTipDialog`, `timerDisposable` is built from `ApiCall.create("")`, delayed by `delayMillis` milliseconds, observed on `MainThreadScheduler.getInstance()`, and consumed with a `Consumer<String>`. That consumer notifies `delayListener` and then dismisses while allowing state loss. The only thing it uses from `ApiCall` is "emit one value, then delay." Repositories, models and presenters elsewhere now return `io.reactivex.Observable`, and `LoginActivity`'s five-second timer uses `Observable.just("")`. Keeping `ApiCall` here would leave this dialog depending on a type the rest of the code is moving away from.

I'll use `Observable.just("")`, the same idiom as `LoginActivity`. It emits one string, so `Consumer<String>` still fits and the delay, scheduler and disposal stay exactly as they are. The imports change from `ApiCall` to `Observable`. I also need to check that no other code in this file still references `ApiCall`. A test should confirm that the listener fires on the main thread after the delay, and that disposing `timerDisposable` first prevents the callback from running.